The ad SDK's image loader calls the image library through unclear short names (`d.b.a.c_2.v`, `t0`, `q.h.i0`) and a static initializer whose purpose nobody can explain. That makes the loader hard to read and easy to break when the dependency changes. It should go through the library's documented public API. Behaviour must stay the same: plain loads, blurred loads, clearing on an empty URL, skipping repeated URLs, and no hardware bitmaps.

Right now `ImageLoader.loadImage` reaches the image library through `d.b.a.c_2.v(imageView)`. It loads with `.j(url)`, calls an unclear `.g()`, casts to `d.b.a.i`, and finishes with `.t0(imageView)`. The blur overload also wraps the transformation via `d.b.a.q.h.i0(...)` and `.a(...)`. On top of that, a static block calls `d.b.a.q.h.j0()` and `m0()` with no visible effect on the requests. The surrounding logic is sound. An empty URL resets the `TAG_IMAGE_URL` tag and clears the view, and the tag holds the last URL so repeated loads are skipped. The only problem is that the library calls themselves can't be read.

I'll rewrite the calls as `Glide.with(imageView)` followed by `clear`, `load(url)`, `apply(RequestOptions.bitmapTransform(blurTransformation))` and `into`. I'm fairly sure the unclear `.g()` step turns off hardware bitmap configs, so I'll state that with `disallowHardwareConfig()`. That matters most for the blur path, where the transformation probably needs a software bitmap. I'll drop the static block. As far as I can tell it only touches option objects the loader never uses, but that still needs a look. The tag handling and the early return stay as they are, so the empty-URL and same-URL behaviour doesn't change. No cast is needed, because the public builder keeps its type.

Elsewhere, the build has to pull in Glide under its public package, and any other code that still uses the short names needs the same update. Tests should check four things. An empty URL clears the tag and cancels the pending load. A second call with the same URL issues no new request. A blurred load applies the transformation. Loaded bitmaps are never hardware-backed.